When a label is scanned at a workstation without a work order selected, the scan context carries no mo_info. A rework batch scanned this way should still be recognised: its work order should be taken from the label's rework record and the scan handed to the rework check. Today the scan check assumes mo_info is always present, so this path fails before the label is ever treated as rework. The scan should go through with the rework batch's mo_code and is_rework set to "y". That way operators can scan rework labels at stations that do not require a work order up front.

In MesLbScanCheckService.check, after the branch that builds the mes_mo_lb_rp query, the code reads the current order with mesWpContext.getObject("mo_info", DataRow.class). It then tests that object for production_confirm. The null check that follows suggests the author expected a missing order to show up as null. But a station scan without a work order never sets the key at all. I suspect getObject on an absent key raises an error in this DataRow implementation instead of returning null. That would stop the scan before the rework lookup and the hand-off to mesLbScanRpCheckService can run.

The narrowest fix is to guard the read with mesWpContext.exists("mo_info") and use null when the key is absent. The existing null-tolerant logic then carries on as before. I could instead have the station put an empty mo_info into the context. That would push the problem onto every caller, and an empty row might look like a real order to later checks. It is better to handle the missing key where it is read. When mo_info is present, the production_confirm handling does not change. I should still check that the rest of check, and the rework path it reaches, do not read mo_info again somewhere else and fail in the same way.

For the test, the in-memory fixture needs a mes_mo_lb_rp table with enough columns for the service's selects. It also needs one rework row: org O1, mo_code MO-RW, lb_code LB-RW. The test mocks MesLbScanRpCheckService so that check returns its argument, and injects the mock into the service through reflection. This keeps the test on this service's own logic and stops the rework check's internals from leaking in.

The test builds the usual context for LB-RW, removes mo_info, and calls check. It should pin down that the returned row has mo_code MO-RW, taken from the rework record, and is_rework set to "y". Together these show that the label was treated as a rework batch even though no work order came with the scan.